Push config loading and saving still get their Context from AppContextProvider. The rest of the SDK now gets the application context from SdkManager. PushConfigManager should use that same source, so its cached push settings are read and written against the context every other component uses.

PushConfigManager touches a Context in two places. The background runnable on AsyncTask.THREAD_POOL_EXECUTOR fetches the context and, if it isn't null, reads the JSON cached under getCacheKey() from PreferenceManager2. The save path serializes pushConfig with Gson and, when the string is non-empty, puts it back under the same key. Both places call AppContextProvider.getContext(). Other classes such as StreamModeInfo, ConfigManager, UserSession and DeviceConfigManager are moving to SdkManager.getContext(). If this class stays on the old provider, it becomes the one place depending on a holder that may no longer be populated. In that case the load would quietly skip and the save would pass a null context to PreferenceManager2.

The fix is a direct swap of the context source in both spots. I'm keeping the existing null check in the loader and the try/catch around the save, so nothing else about behaviour changes. The import line probably needs the same swap if it names AppContextProvider; I need to check that. A test should confirm that a config saved through the save path is read back by the loader when only SdkManager holds a context.